The menu click handler no longer fits the rest of the app. The verse model has moved to a different package and its fields were renamed. The main activity's adapter, verse list, title and chapter fields now have new names, and so does its selection-count method. As a result, this listener no longer builds. The handler should compile against the current names and keep the same behaviour. Select-all must still select or clear every verse and update the count. Sharing must still produce the same "book chapter:start-end NVI" text and clear the selection afterwards.

Right now this listener imports the verse class from app.model and reads the verse number through a field called number. On the activity it reaches adHolderOne, verses, bookName, chapter and updateSelectionCount. The verse class now lives in the model package, and its number field is verseNumber. The verse adapter's constructor now stores itself in the activity as noteAdapter, the list as verseItems, the book name as selectedTitle and the chapter id as selectedId. The other listeners and the new reading runnable already use these names. This file is the one still pointing at the old ones, so it cannot build.

I am keeping this purely mechanical: a change of names with no change in behaviour. I could add accessors on the activity or keep aliases for the old field names so that this file stays untouched. That would leave two names for the same state, when every other caller already speaks the new vocabulary. Renaming at each use is smaller and keeps one meaning per field. For the same reason I will point the import at model.Verse and not keep a copy of the class in the old package.

In the select-all branch, the adapter comes from noteAdapter. The selection count goes to the owner through setSelectionCount, which replaces updateSelectionCount. The rest stays as it is. The checkbox state still becomes 1 or 0, every verse still takes that value, and the count is the adapter's list size or zero. Unchecking still leaves selection mode.

In the share branch, the loop walks verseItems and builds the header from selectedTitle and selectedId. Range starts and ends come from verseNumber. The odd range logic stays exactly as it is. When a gap appears, the previous range closes using rangeEnd. A one-verse range prints only its start. The final range ends with the last selected verse's number, not with rangeEnd. The loop still depends on mainActivity.selectedCount matching the number of verses whose selected flag is 1. If the two disagree, the closing header is never written. Each row is still refreshed through noteAdapter.e(index). One point needs care: selectedId is filled from the adapter's chapterId. I should check that it really holds the chapter number, so the shared citation still reads book chapter:verse.

I will also drop the unused local that read MainActivity.privateMode, as SettingsClickListener already does. It has no effect here. I still need to check whether anything else reads that field before anyone considers removing it. The color-action comment and mapping stay as they are. The play-store suffix built from getPackageName stays too.

A test should check the observable behaviour across the rename. Checking select-all should mark every verse 1 and set the count to the list size. Unchecking it should mark every verse 0, set the count to zero and leave selection mode. For sharing, select verses with one gap, such as 3, 4 and 7, and compare the exact produced text. That pins the header built from the title and chapter, and the current range output. It also confirms that every verse's selected flag is 0 afterwards. A single-verse selection should confirm that no dash appears.